The weather screen's view binding exposes cryptic names: the background image is `ivBg`, the page indicator is `pagerIndicator`, and the root is reached through `getRootView()`. Callers should use clearer names instead: `background`, `indicator` and `getRoot()`. Code that uses this binding then reads plainly and matches the names the weather screen code expects.

Today `WeatherBinding` stores the background `ImageView` in `ivBg` and the `PagerIndicatorWeather` in `pagerIndicator`. Its constructor copies each from a parameter of the same name. `getRootView()` returns the `FrameLayout` root. I only want to rename the public surface. The constructor parameters keep their names, so the argument order the binding factory relies on stays exactly as it is. The other fields (`banner`, `bannerBottom`, `ivLocation`, `ivSettings`, `rlBottomBar`, `rootAdBanner`, `viewPager`) are left alone.

I am renaming rather than adding aliases. Two names for the same view would invite drift, and this is a final class with plain public fields. Every caller that reads `ivBg`, `pagerIndicator` or `getRootView()` on this binding has to move to the new names. That still needs a search across the weather screen code, because the compiler will catch Java callers but not reflection or string lookups. A test should bind the layout and check three things: `background` and `indicator` are the views for their ids, and `getRoot()` returns the exact view passed in.